The rating-bar listeners in the rate-and-review screen use the parameter names `v` and `b`. A reader has to lean on a comment to learn that `v` is the new rating, and nothing says what `b` means. The five listeners (driving, behaviour, performance, car condition, overall service) should read plainly, with parameters named for what they carry. Behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to maintain.

Right now each of the five `OnRatingBarChangeListener` instances, on `rbDriverDriving`, `rbDriverBehaviour`, `rbDriverPerformance`, `rbCarCondition` and `rbTravelOperatorName`, copies its `float v` into a field: `driving`, `behaviour`, `performance`, `condition` and `overallService`. The boolean `b` is never read. The comment above the listeners exists mainly to explain that `v` is the new rating, which shows the names are too cryptic. I'll rename the parameters to `rating` and `fromUser`, matching what the platform callback passes. With that, the comment only needs to say that the listeners keep the float fields in step with the bars.

One option would be to collapse the five anonymous classes into one shared listener that switches on `ratingBar.getId()`. That would change structure and possibly ordering assumptions, which is more than this task asks, so I'll keep the five classes and change only the names. Nothing outside these listeners depends on parameter names, so no other file changes. There are no real edge cases, since every assignment stays the same. I still need to check that no field in the class is named `rating` or `fromUser`, because a parameter with that name would shadow it inside the callback. A test can check that changing each bar's rating still updates its matching field. Probably the existing submit flow already reads these fields.